This column news list fragment no longer builds against the loading-layout, Glide and base-fragment APIs the project now uses. It must compile again while behaving the same: retry reloads the same column, and covers show the large default image while loading and when loading fails.

Today the reload listener given to loadMask.H implements a method named a(View), and the cover request uses RequestOptions calls named H0 and y, both with cover_large_default. onUserVisible is marked @Override. These names are unclear and do not match the APIs in use. The listener method must be onReload to satisfy LoadingLayout.OnReloadListener, and Glide's options are placeholder and error.

I am renaming only what fails and leaving the bodies alone. Reload still shows "加载中..." and calls presenter.loadColumns(columnId). The same drawable still serves as placeholder and error. The @Override on onUserVisible probably fails because BaseFragment no longer declares that method, so I am dropping the annotation and keeping the empty method. Adding the method back to BaseFragment would touch every subclass, so I am not doing that, but it still needs a check. loadMask.H and J are left as they are. The sibling fragments and Town3ListActivity need the same renames. A build plus a check that reload re-requests the same columnId and that covers fall back to cover_large_default would cover this.